Several Robolectric tests (the group-creation test, the chat tab test, the class album and album upload tests) reach into the ClassTab helper for generic things: sending and checking a server request, collecting all visible text under a view, and finding a view by its text. These have nothing to do with the class tab. A test about albums or chats should not need to borrow them from a class-tab-specific helper. The wanted outcome is that these general helpers are called through TestSupport, the shared test utility, so every test uses them from one obvious place.

Right now CreateGroupTest calls ClassTab.request to fetch the recorded "General/GetNetEaseAddressListData" call and read its "type" param. It uses ClassTab.texts to wait until "一年级1班", "一年级2班" or "李明家长" appear in a RecyclerView. It uses ClassTab.withText to find the popup entry starting with "发起" and the parent row to click. None of these depend on the class tab. They are plain view and server utilities. ChatTabTest, ClassAlbumTest and AlbumUploadTest use the same three helpers the same way. ClassTab is probably where they first grew, and that is why they stayed there.

I'm moving request, texts and withText onto TestSupport, next to startServer and waitFor, which the tests already call through TestSupport. ClassTab keeps what really is about the class tab: home(...) to open MainBottomTeacherTabActivity on a given tab, and next(...) to follow an activity launch. In this file the calls to ClassTab.home and ClassTab.next stay as they are. I also thought about leaving delegating copies in ClassTab. That would leave two names for one thing, and since every caller is a test I can update, a clean move is better.

The behaviour must not change. request still returns a SchoolServer.Received with param(...), and the album tests also read query.get(...) and parts from it. texts still returns a List<String>, because callers use contains, indexOf and containsAll on the result. withText still returns something with getText() and getParent(). For the popup it is called on menu.getContentView() with "发起" and must return the "发起群聊" view, so it probably matches by prefix or substring. I should check the existing implementation before moving it and keep its matching rule exactly. The signatures should move unchanged so the edits are only renames at the call sites. ClassTab may still use these helpers inside home or next, so I need to look there too and point any such use at TestSupport.

The remaining files that change with this need the same update, and any left-over ClassTab.texts, request or withText reference will fail to compile, which makes them easy to find. No new test is needed. The existing tests should pass unchanged with the same assertions, for example "1" for the address-list type and "完成(1)" after picking the parent.